Blocking a number typed by hand on the "add number to block list" screen does not reliably stop that caller. If I enter "+1 (713) 555-0111" there and that number then calls, arriving as "+17135550111", the call should be ended without any caller popup, just as for a blocked contact. Today the typed entry probably fails to match the incoming number because of its formatting. A user who blocks a number expects it blocked however they typed it.

The current test in CallerDialogManagerTest, blockedCallerIsEndedWithoutPopup, writes the block list straight into preferences. It builds a ContactRecord with simName "9810012345", serialises it with Gson and passes it to PreferenceManager.setBlockedContacts, then rings "+91 98100 12345". This skips AddCustomNumberToBlockList completely, so it never checks what that screen stores from real input. A hand-typed number with spaces, parentheses, dashes and a leading plus can probably miss the incoming number during the block check. I still need to look at how the screen saves the entry and how the incoming number is compared against it, and fix the matching on whichever side needs it.

I'll replace the test with one that goes through the real screen. It sets up AddCustomNumberToBlockList, puts "+1 (713) 555-0111" into edtNumber and clicks fabDone. Then it rings "+17135550111" and asserts that popups() is empty and that endCallRecorder().ended is true. The text goes in through onCreateInputConnection(new EditorInfo()).commitText rather than setText, so it arrives the way a keyboard delivers it. That way any watchers or filters on the field run as they would for a user. This matches how SearchFragmentTest now types into its search box. The new test no longer uses Gson, ContactRecord or Collections, so those imports go, and EditorInfo comes in. The new test covers formatting characters and a country code written with a plus. It does not pin down the old national-versus-international case.